The start command taps each text in -Dstart.taps at once. A tap meant for text that only shows later, like a drill's end or a server's answer, fails because nothing matches yet. Each text tap should wait, as a user would, until that text shows, and only then tap it.

Right now StartHost goes through the comma-separated taps. A "#" step taps by id, and any other non-empty step goes straight to Host.tapText, followed by a 1500 ms settle. That works for text already on screen. It breaks when a step names something that shows up later, such as the "查看" button in the dialog after a timed drill. The new minute EMG assessment test already waits for that with Host.waitFor, so the start command should do the same.

Before each text tap I will wait for the step's text. When Host.dialog() is non-null I check Host.dialogTexts(), otherwise Host.screen(). The timeout is long, 300_000 ms, because drills and server answers can be slow. If the wait times out I catch the AssertionError and still call tapText, since its failure message says what shows instead, and that is more useful than a bare timeout. Id taps stay as they are. The class doc should say that a text tap waits until its text shows.